The history and results menu's click handler opens its six screens through the fragment's cryptically named `M` and `h` methods, which makes the code hard to read and maintain. It should use the standard fragment calls for starting an activity and getting the host context, so that the menu's behaviour is clear at a glance and fits how the newer fragments do it.

Today `MenuClickListener.onClick` switches on the position `i` and, for cases 0 through 4 plus the default, builds an Intent from `gameredirective.h()` and hands it to `gameredirective.M(...)`. Those names are unclear. They are probably thin wrappers over the fragment's own context lookup and activity launch, but I still need to confirm that on the host fragment before relying on it. The newer screens such as `ResultsFragment` and `HistoryFragment` already call `startActivity` with a context taken directly from the fragment, so using `getActivity()` and `startActivity()` here makes this listener match them.

I'm keeping every target screen and the default falling through to `KingJackporResultActivity` exactly as they are. Only the calls change. One edge case is that `getActivity()` can return null if a click arrives after the fragment has detached. The old `h()` may have behaved the same way, so this doesn't make things worse. Once callers no longer need `M` and `h`, I should check whether anything else still uses them. A test should click each position and confirm the expected activity is launched, with the default case reaching the jackpot result screen.